In the news detail pager, when the user moves to an item that asks for the next page of older news and the screen is paused before the page comes back (for example, the share chooser opens), the new items never appear after returning. The list stays stuck at the already-loaded items. The page answered during the pause should be shown on resume, so users can keep paging back through older news.

The detail screen, NewsDetailNavigationActivity with its DetailWithBidirectionalPager, starts with five items for NEWS_ID 9001. Moving to item 1 triggers a request for the next, older page. If that response lands while the activity is paused, it is probably dropped, or its delivery is tied to a lifecycle state that is not active at that moment. Nothing replays it on resume, so the adapter count stays at five. I still need to look at how the pager's loader or observer delivers results and whether it discards or only defers them while paused. The fix should keep the result and apply it when the screen comes back. Re-requesting on resume is the weaker option: it wastes a call and can race with a reply that is still in flight.

Only a test changes in this file. It builds the activity through Robolectric's ActivityController so I can drive pause and resume by hand. It waits for five items, sets the current item to 1 without smoothScroll, and pauses. Screens.settle(2) then lets the answer arrive during the pause. After resume it awaits a count of six, meaning the sixth and oldest item was appended. The test pins down that the reply survives the pause and is applied after resume.